When a web page asks the SMASH plugin to select a store with an id that is not a store number, such as the text "unknown", the call should fail with an error result. The store already chosen should stay, so the flyer and header keep showing the right store.

Store choice now drives more of the app: the flyer URL, the header's store bar, and the store details looked up by business unit number. So a bad id passed to setSelectedStoreBU matters more than before. I still need to check how the plugin reads storeBU today. If it coerces a non-numeric value, or lets a parse failure escape, the caller probably gets OK or an unclear failure instead of a clean ERROR. A clear ERROR lets the page react, and it keeps a meaningless id out of what the rest of the app reads.

In the existing plugin test I am adding one case alongside the others. After a valid select of 10230, a call with "unknown" must return Status.ERROR. The test then keeps its read-back through getSelectedStoreBU, which should still return OK. Its name changes to cover both behaviours, and the same test still requires getSelectedStoreBU to fail before any store is chosen.